The schedule download in ScheduleCache still uses the old names for the recommendation setting and for the user lookup and error callback. The shared app settings and catalog repository APIs have been renamed, so this class no longer matches them. ScheduleCache should use the current API, with its fetch behaviour unchanged, so that it builds.

Today the method reads the ContentWise flag once, through AppSettings.instance.isContentWiseEnabled(), and keeps it for the whole request. It then asks the catalog repository for the current user through getCurrentUser with a UserListener. In that listener's onUserError it still calls fetchSchedulesFor without a user. The sibling caches are moving to AppSettings.instance.isRecommendationEnabled() and to a UserListener callback named onError, and the sibling repositories to getCatalogRepository().addListener. Those renames probably apply to the shared types, so this class would stop compiling unless it follows.

I will do the rename only. I keep the read-once capture of the flag before the asynchronous lookup, the log prefix, and the null-user fallback on error. I leave behaviour alone. The success callback further down should still be checked against the renamed UserListener, along with any other overrides. A test should confirm that a user error still fetches schedules with a null user, and that the flag captured at call time is the one passed to fetchSchedulesFor.